Two tests in HomePageTest open with the same three lines: they commit the same two records (ZTO73100000001 with state 2, YT1234567890123 with state 3) and then open the home page. A change to that starting state currently has to be made twice and could drift between the tests. The tests should share one named setup step, and their behaviour should stay exactly as it is.

Right now aRecordRemovedWhileTheRecordsAreRequeriedStaysRemoved and aRefreshStartedAgainStopsTheFirstWithoutAFailure each commit the same two Data records through ManageStore.commit and then call home(). The shared part is the scenario itself: the home page with two saved records while their re-query is still running. Both tests depend on that re-query being in progress. One removes a record and waits for ExpressRecordManager.currentTask to complete. The other captures currentTask and then calls refresh(). So I want a private helper, homeWithTwoRecords, with a short doc comment that states this scenario, so the timing both tests rely on is written down once.

I'm choosing a plain private function over a @Before method. Other tests in the class probably start from an empty store, for example the one that checks "全部 0", and a @Before would seed records into those tests too. The helper has to keep the same order: commit both records, then call home(), since opening the page is probably what starts the re-query. Nothing else changes. The assertions, waits and record numbers in both tests stay as they are, so the tests check the same behaviour as before and should pass or fail exactly as they do now.